Rapid cooling redirection misses readings just above the threshold. With a type action expression of 70, a dish at 70.5 °C is not offered the rapid cooling record, because the fractional part of the reading is ignored. Any reading strictly above the expression should redirect, fractions included.

In RapidCoolingRedirectionActionNode, the expression is parsed with Integer.valueOf, and the temperature is compared using respTemperature.intValue() > expr. Taking intValue drops the fraction before the strict comparison. With an expression of 3, a reading of 3.9 becomes 3 and does not redirect. So anything between the threshold and the next whole number is wrongly treated as not above it. I could round instead, but that would still misjudge some readings, for example 3.4. Parsing the expression as a double would change what it accepts, and the unit is already whole degrees. Comparing respTemperature.doubleValue() against expr keeps the integer expression as it is and just stops losing precision on the reading.

Edge cases: a reading equal to the expression still does not redirect, since the comparison stays strict, and a null reading still falls through to leave. The comment above the condition needs rewriting to describe the new behaviour. A test should set type action 601's expression to "70", enter 70.5 for Beef stew, press Finish, and assert that a TypeRecordRedirectionDialog appears under the ProductTrackingDialog tag.